The home list's end-of-list handling is only tested when the last page comes back short. When the number of reports is an exact multiple of the page size, the list asks for one more page and the backend answers with error 36. That case should end the list cleanly with every report shown, and the tests should prove it.

Today the list tests run against 45 reports with pages of 20. Scrolling loads 20, then 40, then 45. The third page is short, and that is what ends the list. The request past the last page never happens, so the reply with error 36 is never tested. I want the data to end exactly on a page boundary, which means 40 reports. Then the only thing that can stop loading is that error reply. Reports are numbered newest first, so the top item becomes "Spielbericht 40". The fake backend's data set and its reply for the page past the end probably need adjusting to match; I still need to check where that lives.

In scrollingToTheEndLoadsThePagesUntilTheEnd, the third scroll step goes away. The test should pin down three things: the adapter stops at 40 items, the last one is "Spielbericht 1", and the error reply ends the list rather than failing. The S6 point still holds: there is no teaser, so no placeholder cells are subtracted. The first-item check in the first test changes too. BackendChangeTest reads the same first list item after switching clubs, so its two checks also move to "Spielbericht 40".